Across the app and its tests, calls that build the API service and create view models go through a helper with an unclear name: `a.v.s` and its methods `m0`, `P`, `K` and `L`. Nobody can tell what a call site does without opening that helper. The student tests call `a.v.s.m0(ApiService.class)` to post a coupon and to fetch the QR picture. They should use the app's plainly named helper instead, so the tests read clearly and match the production code.

StudentTest reaches into `a.v.s.m0(app.api.ApiService.class)` twice. Once it calls `postTicket` and asserts the code "0000". Once it calls `getStudentPic` and reads the QR url. The name says nothing about what it does. The same rename is under way in the activities: CouponListActivity, IdCardActivity and CoachTrustActivity move from `s.m0` to `AppHelper.createService`, from `s.P` to `AppHelper.viewModel`, and from `s.K` to `AppHelper.compressImage`, and `s.L` becomes a direct `EasyPhotos.createAlbum` call. MoneyTest gets the same treatment. The tests should follow so that nothing still depends on the old class name.

The fix here is small. I import `app.util.AppHelper` and replace both `a.v.s.m0` calls with `AppHelper.createService`, leaving the `postTicket` request body, the JSON media type and the assertions as they are. I assume `createService` builds the service the same way `m0` did. If it built it differently, the "0000" check and the QR readback would be probing a different client. I still need to check that before relying on it, and to check that nothing else in the project imports `a.v.s`. No new test is needed. These tests already pin the behaviour: posting a ticket returns "0000", and the student picture decodes to the current user id.